In the add-scene device list, the FCU (fan coil unit) row can show stale settings, such as away mode, run mode, cooling, heating or fan speed, or setting lines carried over from whatever device was bound to the recycled view earlier. Each FCU row should show only its own device's state.

SceneFcuVh is a RecyclerView holder. When it binds a position, it sets the device name, reloads subDeviceList from the AddSceneSectionRow, and registers itself as listener. The fields awayModeData, runModeData, coolingData, heatingData and fanSpeedData are never cleared, and neither is the visibility of includeLine2 through includeLine6. So when a holder is reused for a device that lacks some of those sub-devices, the old data and lines stay put. That probably also means later power updates act on the wrong sub-device.

The fix is to reset state at the start of each bind, right after subDeviceList is reloaded. I null the five data fields and hide lines 2 to 6. Code later in the bind should then set the fields and show the lines only for sub-devices this device actually has. I still need to check that every path which shows those lines runs after this point. I also need to check that setPowerUpdateView can handle null fields.

The alternative is an else branch for each sub-device type in the matching logic. That is easier to miss when a type is added. Resetting once at the top is simpler.

A test should bind a holder to an FCU that has all sub-devices, then rebind it to one that has only some. It should assert that the missing lines are GONE and the matching fields are null.